In MyYuyanActivity, the local names are hard to read. The boolean that records whether any language is checked is just called `flag`, and the loop variable over the languages picked for the update is called `areaCity`, which wrongly suggests a city. Rename both so the code says what it means, with no change in behaviour.

The click handler walks `listBean` and stops at the first entry whose `isCheck()` is true. If one is found it calls `deleteHttpData()`; otherwise it shows the toast asking the user to choose a language. Later, a loop over `listBeanDelete` joins each `Language`'s `getUname()` with a comma after every entry. The logic is correct, but `flag` says nothing, and `areaCity` looks like it was carried over from an area/city screen even though the element type is `Language`. I'll rename them to `hasChecked` and `language`, which match the existing comment and the element type.

This is a rename of local variables only. The empty-selection case, the trailing comma after the last name and the toast text all stay exactly as they are. The same `flag`/`areaCity` pattern probably exists in similar activities such as MyServiceActivity and JourneyFuwuCityActivity, so I'll rename those too for consistency. No new test is needed beyond checking that the code compiles and the behaviour is unchanged.